The LoRa battery-life estimates come out wrong. The bitrate calculation treats the spreading factor as if `^` were a power, but in Java it is XOR. So sf 7 gives 840 bit/s instead of scaling by 2 to the power sf, and sf 2 divides by zero. Packet durations built on it are far too short. Separately, the lifetime-with-discharge count is off by one: a battery that is exhausted in the first year reports 2 years. Both should give physically sensible figures, since users size deployments from these numbers.

Today `countBitrateForLora` returns 4200 / (2^sf). In Java that is XOR, so the divisor for sf 7 is 5 and for sf 12 it is 14. That gives 840 and 300. When sf is 2 the divisor is 0 and the call throws. The intent is clearly 4200 / 2^sf, so I replace the divisor with a left shift, 1 << sf. That stays integer, avoids Math.pow and the double-to-int casting, and is exact for the sf range in use. Integer division now makes sf 7 give 32 and sf 12 give 1. For sf 13 or above the result is 0, and `calculatePacketDurationInSecs` would then divide a double by zero and return infinity. I note this but leave it unguarded, since LoRa sf stays within 7..12. The comment in `calculatePacketDurationInSecs` needs its worked example updated: 20 bytes at sf 7 becomes 38*8/32 = 9.5 s.

In `calculateLifeTimeWithDischarge`, n starts at 1 and is incremented after each check. So when consumption overtakes the battery on the first pass, the method returns 2. I start n at 0 and multiply yearly consumption by (n + 1). The first iteration still compares against one year's use, but the returned count now matches the number of years elapsed. The cap at 16 and the non-terminating case, where consumption and discharge are both 0, stay as they are. The Javadoc needs rewording to match.

Tests should pin bitrate at sf 7 and sf 12, and the sf 7 packet duration. They should also cover a lifetime case that exhausts in the first year and returns 1. Callers that relied on the old bitrate values probably need a look.